The account flow detail screen gets its AccountFlow record only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, the record is gone and the screen has nothing to show. The record needs to survive recreation.

Right now AccountFlowDetailFragment has a single constructor that takes the AccountFlow and stores it in mAccountFlowBean. The ValidFragment lint check is suppressed on it. The fragment manager rebuilds fragments through a public no-arg constructor, and this class does not have one. So recreation either fails, or leaves mAccountFlowBean null with nothing to restore it.

I'll keep the existing constructor so callers don't change. It will also put the bean into an arguments Bundle as a Serializable, which the framework saves and restores. I'll add an empty public constructor, and in onCreateView I'll read mAccountFlowBean back from getArguments(). The sibling fragments are getting the same treatment, so this one should use the same pattern rather than a static factory. This depends on AccountFlow being Serializable, which I still need to check. getArguments() is only null if someone uses the empty constructor directly. A test should recreate the fragment and assert that the bean is still there.